When a network call in the reply list fails, the app can crash instead of telling the user. This happens if the failure arrives with no message. Any failed request should show a short toast instead of crashing. The same fix is needed in the comments list.

Both Retrofit onFailure callbacks in ReplyAdpter build their toast text with t.getMessage().toString(). Throwable.getMessage() may return null, and many exceptions carry no message. In that case toString() throws a NullPointerException inside the callback. That kills the app on the very path meant to handle errors, so a failed request becomes a crash. CommentsAdpter's onFailure has the same pattern and gets the same fix.

I'll pass String.valueOf(t.getMessage()) instead. It returns the message unchanged when there is one and the string "null" when there isn't, so the toast always has text. I could fall back to t.toString() or a fixed error string for a friendlier message. I'm keeping this as the smallest fix that stops the crash without changing what users normally see. A test should call onFailure with a Throwable that has a null message and check that a toast shows and nothing throws. It should also check that a non-null message is shown as it is.